Experience levels a player has before a bingo game starts, whether from the lobby, prep or a previous game, still count toward the level quests such as "reach level 15" and "reach level 30". Play should begin with no levels, the same way inventories start empty, so that level quests are earned during the game.

At game start, BingoGameData clears each participant's inventory, but it leaves experience levels alone. A player who comes in at level 20 holds a level above the reach_level_15 threshold before play begins. The level quests may still be checked on a tick without any change event; the existing test sets experienceLevel directly and expects the quest to complete. That means levels carried in from before the game can probably complete a quest as soon as it is checked. I'll set each participant to zero levels in the same start loop that clears the inventory, and update the comment. I'd rather reset at the source than make the quest logic subtract a starting baseline, because the clear already runs at that point and it matches how items are handled.

In the test, I'll give the player 20 levels before startGame. The existing assertion that reach_level_15 is not complete then proves the reset took effect. The comment on the directly set level 30 also needs to change. That case now shows that a level set without a change event, the way a command sets it, still counts during play. It no longer stands for a level reached before the game.